In the asynchronous download file service, the SQL that marks a jes_download_cache row as "生成失败" (clearing TIME_OUT_TIME and setting END_TIME) is written out twice, once for a failed file write and again for a failure to store the file in the database. The two copies can drift apart when someone edits one. I want a single definition of that statement used by both failure paths, with no change in behaviour.

Right now, after the row is inserted with status "开始生成", the method can fail at two points. If writing the temp file fails, writeFailed is set, and the code runs an inline UPDATE literal, then deletes tempFile if it exists. Later, when storing the file raises a SQLException, the catch block builds its own updateSql string, runs the same statement and logs "文件存入数据库失败！！". Both literals set END_TIME to the current time, empty TIME_OUT_TIME and set FILE_STATUS to '生成失败', keyed on THE_KEY = uuid. Nothing differs between them except that they are written twice.

I'll declare one local, failedSql, right after the insert and next to writeFailed, so it is in scope for both the writeFailed branch and the later catch. Both calls keep passing DateUtil.getNowTime() and uuid as parameters. A static constant would also work, but a local placed beside the insert keeps the status lifecycle readable in one place, and it is the smaller edit. Behaviour stays the same: a test should check that either failure path leaves the row with '生成失败', an empty TIME_OUT_TIME and a set END_TIME, and that the temp-file cleanup and the error logging still happen.